The main activity has become hard to read and keep correct. Local variables and parameters carry meaningless names such as prefs2, editor2, searchView2, pnam, permissionCallbacks2, i, z and str. The cast session callbacks cast values that already have the right type. The storage-permission callbacks are filed under a bare literal 500, which can silently drift from the request code the storage request actually uses, so a result would find no callbacks. I want the names and types to say what they mean and the request code to share one definition, with no change in behaviour otherwise.

In onCreate, the app-rater block reads the "apprater" preferences into a local named prefs2 and writes through an editor named editor2. It reads launch_count, dontshowagain and date_firstlaunch. While dontshow is false it stores the incremented count, stores the first-launch time only when the stored value is 0, and then applies. The "2" suffixes add nothing because no other prefs or editor local shares that scope. Renaming them to prefs and editor leaves every key, default and condition as it is. In the same method, pnam is only a final copy of packageName handed to RateNowClickListener. It can go, and packageName can be passed straight in, as long as packageName is itself final or effectively final. I need to confirm that before I drop the copy.

The one change that matters for behaviour is in the method that stores a PermissionCallbacks pair. It puts the pair into permissionCallbacks under the literal 500. onRequestPermissionsResult then looks the pair up with getOrDefault(requestCode, null) and runs onGranted or onDenied only if a pair is found. So the literal has to equal whatever code is used when storage permission is actually requested. If anyone changes one side, the result arrives under a code with no stored pair and nothing runs, and nothing reports the mistake. I'll use LocalPlayerActivity.PERMISSIONS_REQUEST_STORAGE so that both sides share one definition. I still need to check that this constant is 500 today, or else that the requesting code already uses it, and that it is accessible from here. The nearby comment still says "request code 500". If the value differs, that comment has to change too.

In onRequestPermissionsResult, permissionCallbacks2 becomes callbacks. The granted && !denied branch and the null checks on the pair and on each Runnable stay exactly as they are. In onCreateOptionsMenu, searchView2 exists only to be assigned to the field searchView and then used. Assigning the cast result straight to the field and calling setSearchableInfo on the field gives the same result with one less name.

The PermissionCallbacks constructor parameters onGranted1 and onDenied1 become granted and denied. They still can't share names with the fields, or the assignments would need this-qualification. In CastSessionListener, the int parameters get names that match their meaning in the SessionManagerListener callbacks: error for the failure and end callbacks, and reason for the suspended one. The String parameters become sessionId and the boolean becomes wasSuspended. The (CastSession) casts in onSessionStarted and onSessionResumed are redundant because the listener is already typed on CastSession. Dropping them changes nothing. onSessionEnded still clears castSession only when it is the same session, and onSessionStarted and onSessionResumed still refresh the menu.

I'm deliberately not pulling the app-rater logic or the permission map into helpers. The aim is readability plus the one shared constant, and a bigger restructure would widen the review for no gain. The rating threshold comment, the getOrDefault lookup and the rest of the menu setup stay untouched.

A test should pin down the request-code contract. After the storage-permission method is called, a result delivered under the shared constant with all permissions granted should run the granted Runnable, and a denial under that code should run the denied one. A result under any other code should run neither. For the rater, the launch count should still rise only while dontshowagain is false, and the first-launch time should be written once and never moved forward.